In the game forum web view, file uploads break on older WebView versions: the picked file never reaches the page as the single Uri it expects. Backing out of the picker also leaves the upload field stuck. Both paths should report a result so uploads keep working.

The older openFileChooser overload stores the WebView's single-Uri callback straight into mUploadMessage. The activity-result handling, however, delivers a Uri[] to mUploadMessage whenever dataString is not empty. On those WebView versions the page is therefore handed an array where it expects one Uri. I also see that when the returned dataString is empty, as it is after the user cancels, nothing calls onReceiveValue at all. WebView then probably keeps waiting and refuses to open the chooser again.

I could keep a second field for the legacy single-Uri callback, but then the result handler and the clearing that makes a later 4097 result with no pending callback fall through would need to branch on both fields. Instead I wrap the legacy callback in a ValueCallback<Uri[]>. The wrapper forwards the first element, or null when the array is null or empty, so the existing result path stays unchanged. In the empty-data branch I deliver null explicitly. Tests should cover three cases: the legacy path receiving one Uri after a pick, null reaching both callback styles on cancel, and a repeated upload working after a cancel.